The question answer-type settings screen always marks mode 0 as selected, even when the server says another mode is saved. Users see the wrong setting and may change something they did not mean to. The screen should show the saved setting once it loads.

In onCreate, getQuestionSetting is called before initView, but the request is asynchronous. So initView runs first, while accept_free_question still holds 0, and it draws the markers for that value. When the response arrives, the success callback only sets accept_free_question from "afq", free_question_remind from "fqr" and online_Consult from "ocm". Nothing redraws the markers, so the screen never shows the saved values. The existing comment in onCreate already says this.

The smallest fix is to call initView again at the end of the success callback, after the three fields are set. I could block or delay the first initView until the response arrives, but then the screen would be empty while the request runs. Showing mode 0 briefly and then redrawing is acceptable. I still need to check that initView can run twice without harm, for example that it does not attach duplicate listeners or add views a second time. On failure the fields stay at their defaults, as they do now. I'll update the comment in onCreate. A test should check that after a response with a non-zero afq, the marker for that mode is the one shown.